Every view binding and view in divamobilelib reads its layout, view and drawable ids from a holder class called `Resources2`. The name says nothing about what the class holds and suggests a leftover second copy. The holder should have a name that plainly means "resource ids". All callers should refer to it by that name, and no view lookup or inflation should behave differently.

The overlay binding pulls every id it needs from the nested classes of `Resources2`. `bind` looks up the container, title, subtitle and button-row ids in turn, reassigning `id` before each lookup so that a failure names the missing one. `inflate` uses the overlay layout id. Other bindings import `Resources2.Ids` and `Resources2.LayoutIds` directly, and Kotlin views such as `ControlHeaderView` also read `Resources2.Drawables`. The problem is only the name. I'm renaming the holder to `ResourceIds` and keeping the nested `Ids`, `LayoutIds` and `Drawables` classes and their member names as they are. That way each call site changes by one identifier and nothing moves. Renaming the nested classes too, or flattening them, would spread the change for no gain.

In this file that means the import, the four `Ids` references in `bind` and the `LayoutIds.overlay` reference in `inflate`. The nested-chain order and the non-null check on parent stay untouched. Every other user of the old name has to change in the same step, whether it imports the holder or one of its nested classes, or the build breaks. I should search for any remaining `Resources2` text, including reflection or strings, which probably don't exist but need a look. A successful compile is the main check. A binding test that inflates the overlay and checks that all four views resolve would confirm the ids still map to the same resources.